The close and collapse animations for the collapsing toolbar call an unclear method named `c` on the app bar's `AppBarLayout.Behavior`. The app bar should keep moving frame by frame through the behavior's public offset setter, so these animations build and work against the library's API.

In CloseAnimatorUpdateListener, each animation frame computes an offset from `startOffset` and `valueFactor`. It equals `startOffset` at factor 1 and `-COLLAPSING_TOOLAR_OFFSET_START` at factor 0. It passes that offset to `behaviour?.c(offset)`, requests a layout and fades the nested scroll view. The name `c` is unclear and probably not a stable public member of `AppBarLayout.Behavior`, so the call is fragile. The supported way to place the bar is `setTopAndBottomOffset(Int)`, which the behavior exposes. I'm not using `setExpanded`, because it runs its own animation and would fight our animator, which needs exact per-frame control.

CollapsingAnimatorListener makes the same `c` call with its computed offset, so I'm changing it too. Other call sites probably need a search. The null-safe call on the behavior stays, so a missing behavior is still skipped. A test should check that the behavior's top-and-bottom offset equals `startOffset` at factor 1 and `-COLLAPSING_TOOLAR_OFFSET_START` at factor 0.